If the switch is turned off and then turned back on in code before the "off" animation finishes, it ends up showing or reporting "off". It may also fire a stray off-change callback. The last requested state should win, without spurious callbacks.

In the turn-off path, the animator's listener always finishes the "off" work in `onAnimationEnd`: it calls `mListener.onChange(false)` when a listener exists and `isCallback` is set, and probably does more off handling after that. `turnOn` swaps the container to the on drawable at once and starts its own animation, but a silent `turnOn(false)` does not mark the switch as on before the old off animation ends. So the pending off end can still run, report false and undo the state. That is a race between the two animations.

My fix is to set `switchState = true` right away in `turnOn` when `isCallback` is false. The off listener then checks `switchState`, calls `super` and returns early when it is on. Cancelling the animator would also work, but the view probably does not keep a reference to it, while the state flag is already there. The callback path of `turnOn` still needs a look: I am not sure where it sets `switchState`, so an off end during a user-driven turn-on may still slip through. A test should call `turnOff` and then `turnOn(false)` before the off animation ends, and check that the switch stays on and `onChange(false)` is never called.